The comment model class routes its null checks and field comparisons through a helper class with cryptic names (b.c.b.d_2, plus a marker type b.c.b.b_2 in the defaults constructor). Nobody can tell what those calls do, and they tie the model to an odd dependency. That makes it awkward to use from the new Kotlin screen code that builds and compares comments. The comment model should use the standard Kotlin runtime helpers for these checks. Its behaviour should stay as it is: the same rejected nulls, the same equality, the same defaults and the same parcel layout.

Today every setter in the comment model (setCommentId, setUserId, setComment, setIconId, setColorId, setDateTime) first calls b.c.b.d_2.b with the argument and the string "<set-?>". The full constructor makes the same call for id, userId, comment, iconId, colorId, dateTime and commentChildList. writeToParcel and CommentCreator.createFromParcel make it for their Parcel argument. From the pattern of value plus parameter name, that call is probably a non-null parameter check. equals compares the string fields and the child list through b.c.b.d_2.a, which is probably a null-safe equality. The defaults constructor takes a mask and a trailing argument of type b.c.b.b_2 that, per its own comment, is never read. The names are unclear, and I don't want model code depending on them.

The Kotlin runtime already has exactly these pieces under readable names. For the non-null check I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. For the null-safe comparison I'll use Intrinsics.areEqual. The unused trailing parameter becomes DefaultConstructorMarker, which is the type Kotlin expects for that slot. I'm keeping the existing structure, meaning the explicit setters, the hand-written equals chain and the mask constructor, and swapping only the helpers. I won't rewrite the class as a Kotlin data class here, even though its shape suggests one. That rewrite would change the generated accessors and the parcel code all at once, and callers depend on the current surface.

The helpers are not the only change. The mask constructor's signature changes type in its last parameter, so anything calling the fifteen-argument constructor with a b.c.b.b_2 cast needs a look. The no-arg constructor here passes mask 8191 with a DefaultConstructorMarker null, and since the marker is never read, null stays fine. The story and pop-up models get the same treatment in parallel. The story model also gains an isBlocked getter alongside the change. The new Kotlin chat and story controller works with TellCommentModel and TellStoryModel, and it needs these classes to sit cleanly on the Kotlin runtime. I also still need to check whether b.c.b.d_2 and b.c.b.b_2 have other users once these models stop referencing them.

There are edge cases I need to keep identical. The setters must still reject null with the same "<set-?>" string in the failure. equals must still treat two null fields as equal and not throw. The primitive comparisons (isAuthor, isBlocked, isOfficial, timeMillis, isLove, totalSubComment) stay as direct == checks. The list comparison still goes through the equality helper, now areEqual, so element-wise List equality carries over. writeToParcel must keep its write order so existing parcels still read back. The defaults constructor must keep mapping bit 0x1 to id through 0x1000 to commentChildList, with empty strings, false flags, zeros and a fresh list.

I also have to import DefaultConstructorMarker and Intrinsics at the top of the file. The Kotlin stdlib has to be on the module's classpath, and the new Kotlin controller suggests it already is.

A test should pin down these points. Each setter and the full constructor throw when given null. equals is true for two default instances and false when any single field differs, including the child list. A model written to a Parcel and read back through CommentCreator equals the original. The no-arg constructor yields empty strings, the default dateTime the class comment describes, false flags, zero numbers and an empty child list.